MainActivity passes a bare number, 2, to setRequestedOrientation in onCreate and again after every activity result. A comment is the only thing saying what that number means. Both calls should use the platform's named orientation constant instead, so the intent is clear from the code and cannot drift from the comment.

Right now MainActivity calls setRequestedOrientation(2) in onCreate, before setContentView. It makes the same call at the end of the result handling, after showInterstitialIfIdle. The comment there explains that 2 is ActivityInfo.SCREEN_ORIENTATION_USER. Nothing is broken, but the meaning lives only in a comment. The onCreate call has no comment at all.

I am swapping the literal for ActivityInfo.SCREEN_ORIENTATION_USER in both places and adding the import. The comment shrinks to its remaining point: the value matches onCreate and is applied after every result. Behaviour stays identical, because the constant is the same value. Other places in this sweep do the same with SDK levels, using Build.VERSION_CODES.O and TIRAMISU in place of 26 and 33. No new test is really needed. At most, a check could confirm that requested orientation is still user orientation after onCreate and after a result returns.